The usage report drops any NCB that has no orders of its own, even when child NCBs sit under it. A parent account that only groups children therefore vanishes from the report, and its children's usage goes with it. The report should keep any NCB that has orders or child NCBs, so billing stays complete. Child NCBs in the report should also carry their active status.

Right now the report skips an NCB in three places, all based only on `getOrderCount()`. Two are the "stop blank NCBs being added" checks before `tmsUsageReport.addNcb`. The third is the early `return null` in the NCB-building method once the order count is `<= 0`. A parent with no orders but with children fails all three, so the whole subtree disappears. I'll widen each test to also look at `getChildNcbCount()`. An NCB is dropped only when both counts are zero, and kept when either is above zero.

I'd rather not drop the filter, because truly empty NCBs should still be left out. The first add site also keeps its null check, since the builder can still return null. While I'm here I noticed the child-conversion method copies name, login and one-off but not the active flag. I'll add `setActive(getActive())` there, in the same place the billing and settlement report conversions get it. A test should cover three cases: a parent with zero orders and one child appears, a parent with zero orders and zero children is still omitted, and a converted child keeps its active value.